In the search results list, a recycled row can show stale content. A station with no logo keeps the image of whatever row last used that view. Every rebind also leaves another theme-change listener alive, so one row ends up reacting to a theme switch many times, and the old listeners are never released. Rows should show only their own data: no logo means an empty image. Each visible row should respond to a theme change exactly once.

In the search adapter's view holder bind, the logo is loaded through GlideManager only when the logo string is non-empty. When it is empty nothing touches stationImg, so the ImageView keeps the bitmap of the previous item and any pending request from that item. When the logo is empty I will tell Glide to clear the view with Glide.with(itemView.context).clear(...). That cancels an in-flight load that could otherwise land late, and it resets the drawable. Setting the image to null directly would not cancel the request, which is why I prefer clearing through Glide. I still need to check that GlideManager's builder is built on the same Glide instance, so clearing the target works.

The theme subscription has a similar recycling flaw. Each bind assigns a new subscription to uiDisposable and drops the old one without disposing it, so applyTheme runs once per past bind. I will dispose the existing one before subscribing. The null-safe call covers the first bind. A sibling channel view already carries the same comment about this, so I will apply the same fix there. Any existing clean() path stays as it is. A test should rebind one holder several times, post a ChangeTheme event and check that applyTheme fires once. It should also bind a logo row and then a no-logo row to the same holder and check that the image is empty.